On the "Mine" page, the configured "electronic invoice" entry (key ITEM_MINE_INVOICE) does not lead the user anywhere useful. Tapping it should take a logged-in user to the electronic invoice screen, where invoiceable records are listed by area before drilling into that area's roadside and car-park records. A logged-out user should be sent to log in first, as with the other personal entries.

In MineFragment, the click switch over configured item keys handles entries like the plate-binding one and ITEM_MINE_PARK_RECORD. Each is guarded by ActivityNavigator.startLoginIfNeeded(getActivity(), REQUEST_LOGIN). There is no case for ITEM_MINE_INVOICE. The only place that key appears is the key-to-view-id mapping, which returns R.id.electronic_invoice_item, the same way ITEM_MINE_INTEGRAL maps to R.id.integral_item. So the invoice entry is probably tied to a fixed layout view rather than being opened by the configured-item click path, and the user never reaches an invoice screen from here. I still need to check exactly what the mapping's callers do with that id.

I'll add an ITEM_MINE_INVOICE case to the click switch that follows the existing login-guard pattern and then starts ElectronicInvoiceActivity. I'll also drop the key from the id mapping so the item goes only through the configured click path and not through the fixed layout view as well. Reusing startLoginIfNeeded with REQUEST_LOGIN keeps the flow after login consistent with the neighbouring entries. Other callers of that mapping, and the layout that still holds electronic_invoice_item, need a look to make sure nothing depends on the mapping result. A test should check two things: tapping the invoice item while logged out starts login and does not open the invoice screen, and tapping it while logged in launches ElectronicInvoiceActivity. It should also check that the mapping no longer returns electronic_invoice_item for this key.